Two JNDI connection problems turn up when the store runs against a real LDAP server. First, reading the root DSE (the empty DN) does not reach the root entry. Second, when the server has closed the connection, the failure is not reported as a communication error, so callers do not treat it as a lost connection. Both cases should behave correctly.

Right now toName always builds a CompositeName and adds one component, which is the empty string when the DN is null or empty. That gives a name with a single empty component, not the empty name, so the root DSE is probably not addressed the way the provider expects. I keep the one-component form for non-empty DNs, because a '/' inside a DN must not be read as a separator. For null or empty input I return a bare new CompositeName() instead.

In the exception mapping, only CommunicationException, ServiceUnavailableException and IOException count as communication failures. When the server drops the connection, the JDK provider throws a plain NamingException whose message says "connection has been closed", so it misses those checks and ends up in a later, more generic branch. I match on that message text, wrapped in String.valueOf as the timeout check already does, so a null message is handled. The check goes after the timeout test, so timeouts keep their own classification. Tests against the in-memory server should cover two things: a root DSE read with an empty DN, and a server-side close that surfaces as JNDIExceptionCommunication.